The listing results screen crashes with a NullPointerException when the current home filters have no operation type, or no property type group, set. This happens both while building the screen title and while comparing the current filters with the toolbar selection. In these cases the screen should fall back to the long-tail title, or treat the selection as changed, instead of crashing.

Two places read the home filters without full checks. The title logic already guards against `filterHomes` being null and against `getPropertyTypeGroup()` being null, and in those cases it calls `setTitleWithLongtail()`. It then calls `getOperationType().getName()` directly, so a missing operation type throws instead of falling back. The second place decides whether to swap in a fresh filters copy from the configuration. It checks only that `currentFilters` is null, then dereferences `getPropertyTypeGroup()` and `getOperationType()` to compare their ids with what `ToolBarFiltersHomesView` has selected. A null in either of those crashes it.

The simplest fix that matches what the code already does is to add null checks to the existing short-circuit conditions. A missing operation type should give the long-tail title, the same as a missing name does. In the comparison, a missing group or operation type should count as "different", which is the same outcome as when `currentFilters` is null. I am not touching the selected values from the toolbar, such as `getPropertyTypeGroupSelected()`. Whether those can be null still needs a look. Tests should cover filters with a null operation type and a null property type group. For the title, expect the long-tail title. For the comparison, expect the swap-in branch to run.